The notification list misbehaves in a few ways. With no stored user, or one that cannot be parsed, the screen sends the user to login but keeps setting up, and its load task then runs without a user and fails. When a later page fails to load, the loading footer stays at the bottom, the page number stays advanced, and scrolling never asks again. An empty later page also disturbs the rest of its own handling. A notification without a link that is tapped once still appears unread when its row is bound again. Paging should recover cleanly, and read state should stick.

In onCreate, both login fallbacks call startActivity for LoginActivity and then finish(). Nothing returns after that, so the rest of onCreate still runs. The existing comment already admits this: userJson may be null, and the load task fails and returns null. The simplest fix is a return after each finish(), so no task starts without a user. DepositActivity and MutasiSaldoActivity have the same pattern and get the same treatment, so the screens stay consistent.

The paging logic has two separate faults. First, inside the successful branch for page > 1, the code runs page-- for an empty results array before it removes the footer and appends items. The code further down in that same branch probably checks page again, for example to decide between the later-page handling and the first-page visibility handling. If page has already dropped from 2 to 1, that check takes the first-page path for what is really a later page. The fix is to keep the decrement but move it to the end of the success branch, still guarded by page > 1 and an empty jsonArray, so everything before it sees the page number that was actually requested.

Second, the failure paths never undo the load-more state. These are a null result, a failure message that is not success, and the generic error_proses toast. The null footer that the load-more callback appended stays last, page stays incremented, and the adapter's loading flag is never reset, so paging is locked. I could patch each failure branch on its own, but there are several of them. A single check placed after all of them, and before the progress bar is hidden, covers every path. The check is: if page > 1 and the last entry in notifications is null, remove it, notify the removal, step page back, and call adapter.resetLoading(). The success path already removes the footer before it appends items, so the last entry there is not null and the block does not run a second time. When page > 1 the footer was added, so the list is not empty when get(size - 1) runs.

For rows without a link, the click handler returns if item.getActive() or the captured active value is true, and otherwise starts MarkReadTask. The captured value only reflects the state at bind time, and the item itself is never updated. As a result, a rebind still shows the row as unread and the click fires again. Setting item.setActive(true) at the end of the handler fixes later binds. I will extend the comment to say so.

Tests should check four things. An empty later page leaves page at the requested value minus one and still removes the footer. A failed later page removes the footer, steps page back, and lets the next scroll request the same page. A missing or invalid stored user starts no load task. A tapped item without a link reports active afterwards.